The main screen tests drive tabs with bare performClick calls. Those calls skip what a real touch goes through, so the tests would still pass if a tab were hidden, disabled or never marked as selected. The message tab's title actions are not covered at all. Nothing checks that "contacts" opens the contact lists screen, or that "more" → "read all", once confirmed, marks every unread message as read. I want the tab tests to act the way a user's tap does, to confirm that only the tapped tab shows as selected, and to cover these title actions against real stored messages.

Today the select helper finds the tab view by the tag returned from getTabMember(tabId) and calls performClick on it. It then idles the main looper. That only shows that a click listener exists. It says nothing about whether the view could actually be tapped, and the helper never checks which tab ends up selected. A regression where the selected tab looks the same as the others, or where the wrong child is marked, would go unnoticed by every test that calls select.

The other screen tests are moving onto a shared tap helper in ServerSession. It appears alongside tapRow, touchMode and shown, and FindFragmentTest and NearbyScreensTest are switching to it. I'll route select through ServerSession.tap(tab) as well, so all suites follow one convention for simulating a touch. Tap probably idles the looper itself, which would make the explicit idle here redundant, but I should confirm that before dropping it. After the tap I'll walk every child of the TabLayout and assert that isSelected() is true exactly when the child is the tapped view. That pins down both sides: the chosen tab is marked, and no other tab is left marked.

For the message tab I'll write a test that runs against the real session. It logs in with ServerSession.login() and gets another user from ChatTestSupport.otherUser(). It opens a conversation with that user and has them send one plain-text message, then waits until the count of unread messages from that sender is 1. Without that wait the test would race the delivery. It then starts MainActivity with currentTab set to tab_id_message.

To find the title actions I'll search by their visible words, R.string.main_contacts and R.string.main_more, with findViewsWithText under main.getTitleView(). Matching on text is what a user sees, and it avoids depending on internal ids. The menu entry for R.string.main_read_all sits inside moreMenuPopup's content view, so the search has to take an arbitrary root. That means one overload that takes a root view and the string. MainActivity has to expose getTitleView and moreMenuPopup to the test, and I need to check that both are reachable from the test's package.

The assertions are these. Tapping contacts starts ChatContactListsActivity. The read-all entry opens an AlertDialog, which I get from ShadowDialog.getLatestDialog(). Tapping its positive button leaves the unread count for that sender at 0. The test has to go through the confirmation dialog, because marking messages read without confirming would be a bug of its own.